In the radio cover view, the local variable that holds the looked-up radio is misspelled `radiInfo`. That makes the code harder to read and to search. It should carry its proper name. What the view does with the title text and the cover loading must not change.

The setup code in RadioCoverView looks up the radio by `this.radioId` from `radioStorage`. If it finds one, it formats the title text with the radio's `count`. It then reads `images.cover.url`, guarding against a null `images` or `cover`, and only loads when the URL is not empty. The local holding the result is called `radiInfo`, a typo for `radioInfo`. It reads like a different word and won't turn up when someone searches for the type's natural name. Companion cleanups of the same kind are going in elsewhere, such as `progrss`→`progress` and `flag`→`pressed`, so this belongs with them.

I'll rename every use of the local in one go and keep each expression, null check and the `isEmpty` guard exactly as it is. The variable is method-local, so nothing outside needs to change. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough, though the existing cases are worth re-checking: an unknown id leaves the title unchanged, and an empty cover URL skips loading.